The magic-link check-inbox fragment no longer compiles against the shared presenter and analytics APIs that the request-magic-link screen now uses. Screen tracking needs the event's string value, and the presenter lifecycle calls need renaming. Both magic-link screens should build and behave consistently.

Right now MagicLinkCheckInboxFragment calls analyticsManager.trackScreen with the AnalyticsEvent.MAGIC_CHECK_MAIL enum itself. It binds its presenter with attachView(this) at the end of onViewCreated and releases it with detachView() in onDestroy. The request fragment is moving to trackScreen with AnalyticsEvent.MAGIC_REQUEST_MAIL.value and to initJob/cancelJob. That probably means the presenter base type and the analytics signature changed in files I haven't opened here, so this fragment has to follow. I'll pass MAGIC_CHECK_MAIL.value, and I'll rename the calls to initJob(this) and cancelJob().

I'm keeping the rest of the structure as it is. The ::presenter.isInitialized guard stays in onDestroy, because onDestroy can run without onViewCreated ever having assigned the presenter. initJob also stays last, after the menu and listeners are set. I'm not moving cancellation into onDestroyView, even though the request fragment does it there. This change is an API alignment, not a lifecycle change. A test should check that the check-mail screen is tracked with the event's string value on resume, and that destroying the fragment before a view exists doesn't throw.